The stock index quotes screen still builds its sticky header decoration from the old decoration package. That package is being replaced by the newer header decoration library, so this screen needs to switch over. The header for type 1140 must look and behave the same, with no divider.

Right now StockIndexQuotesFragment imports HeaderItemDecorationBuilder from com.widget.recycler.decoration. It builds it with view type 1140, sets a transparent divider id, disables the divider and calls create(). The comment says the header row made in refreshQuotes uses the same 1140 value, and that pairing has to hold. Switching to com.decoration.header.HeaderItemDecoration means using its nested Builder. That Builder probably exposes the same setDividerId, enableDivider and create chain, so the call site only changes its import and constructor. I'd rather keep the chain identical than reconfigure anything, so the move stays about the package and not about behaviour.

Other fragments that use the old builder probably need the same change, and the build setup needs the new library added and, at some point, the old one dropped. I still need to confirm that the new Builder accepts an int type and has the same defaults. A check should confirm the 1140 header still sticks and shows no divider.